The download methods in HttpManager name their first parameter `fileName`, but that value is handed straight to `fetchForm` as the server endpoint to request. It is not the name of the local file; that comes from `filePath`. The mismatch misleads anyone reading or calling `downloadFile`, `downloadFileIfMissing` or `downloadFileIfNewer`, and it invites passing a local name where a server route belongs. The parameter's name should say what the value really is. Behaviour must not change.

There are four download methods: `downloadFile` with a server timestamp, the `downloadFile` overload without one (it passes 0L), `downloadFileIfMissing` and `downloadFileIfNewer`. Each takes a first argument called `fileName`, and all it ever does is travel down to `fetchForm(fileName, params)`. So it is the endpoint to fetch from, while `filePath` is where the bytes land locally. Calling it `fileName` suggests it is tied to the local file, which it is not. I plan to rename it to `endpoint` in all four signatures and in every place it is forwarded, including the direct `downloadFile(..., serverTimestamp, params)` call at the end of `downloadFileIfNewer`.

The other option is a short comment, but a comment does not show up at call sites, and the wrong name would stay visible in the IDE's parameter hints. A rename costs almost nothing. Positional callers still compile, and nothing else in the code changes. Callers that use named arguments (`fileName = ...`) will break, so I still need to search the project for those and update them. The overloads stay different from each other by arity and by the `Long` parameter, so resolution does not move. No new test is needed because behaviour is the same. The existing download tests should still pass, and any test that calls these methods with named arguments will need the new name.